In the live preview, swiping quickly between rooms can leave the wrong cover on screen. A failed cover load from an earlier room can overwrite the current room's image, and a slow refresh can overwrite the current item. Stale results from a previous room should be ignored.

Today the launch block calls showItem(seed) before it sets currentItem = seed. The comment claims the cover callback only applies while currentItem matches this room, but the onError handler in the cover load never checks that. It posts setImageDrawable(error) onto binding.cover no matter which item it belongs to. After refresh(seed) returns, the code also assigns currentItem = loaded unconditionally. If the user has moved on to another room while refresh was suspended, that assignment puts back a stale item.

I'll set currentItem before showItem, so the room check inside the callbacks sees the right value. I'll guard onError twice, once on entry and once inside the posted runnable, because the item can change between the two. I'll only assign loaded if currentItem?.roomId still equals seed.roomId. Comparing roomId rather than identity fits here, since loaded is the same instance as seed. The cover-update comment also needs to say "before" instead of "as soon as". A test should switch items while a cover error or a refresh is still pending, then check that the later item's cover and currentItem are left alone.